Several methods in this class, and in many other files, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical behaviour.

In PersistenceTools, two getters assign the result of piConf.getConfiguration(...) to a local and then return it. One uses getSaveIdKpiJaxb() with devInfo.getDeviceId(), the other getSaveIdProgramCode() with devInfo.getDeviceId(). The locals strKpiJaxb and strProgramCode carry no information the method name does not already give. Inlining them removes the redundant-local warning. It does not change the value returned, because the call, its arguments and evaluation order stay the same. The comments matter, since one says no default is added and the other says AbstractSettingsReloader hashes this exact string. They stay as they are because the returned text is still passed through untouched.

The same cleanup applies across the codebase, for example MigrationFactory, JsonFormat, Transformer and the dashboard security classes. I keep every expression identical, including try-with-resources and finally blocks, where returning directly still runs the close or cleanup. No new tests are needed. Existing tests of the stored KPI and program-code strings, including null results, should still pass.